Fire TV pairing retries do not work as intended. When the PIN challenge request fails, the retry path is supposed to wake the TV before trying again, but that step never actually happens, so the PIN dialog may never appear. Retries should genuinely request the challenge and wake the TV each time.

In PairingRetry, the challenge request calls ShowAuthChallengeCoroutine() inside withContext(Dispatchers.IO), and the code then checks pinRequest.isSuccessful. When that check fails and retryCount is under 10, it evaluates LaunchTurnstileJob(), and the other failure branch evaluates LaunchTurnstileSecondaryJob(). Both of these only build a job object and never call run() on it, so the wake-up step is skipped. The next retry, 3000 ms later, then hits a TV that was never woken. The pairing helpers, including showPinDialog, postToMainThread, remoteApi and loadApps, now live on FireTvHelper, and the showAuthChallenge suspend function reads FireTvHelper.remoteApi. That makes it the single path for the challenge request.

I am switching the request to showAuthChallenge(). I am appending .run() to both turnstile jobs so they actually run on the IO dispatcher. I am also importing showPinDialog and postToMainThread from FireTvHelper, and the sibling pairing files need the same kind of imports. The retry still launches separately, so PairingRetry returns without waiting for it. showAuthChallenge throws if FireTvHelper.remoteApi is null, which is probably caught by the surrounding try, but that still needs a look. A test should check three things: a failed challenge under the retry limit runs the turnstile job, the other failure branch runs the secondary job, and a successful challenge opens the PIN dialog.